Several Robolectric test classes each start the local station backend by hand. They copy stubs/station-data into a temp directory, sometimes rewrite a file, start a StationBackend and set the backend URL system property. The geo-fence test does all of this inline in its @Before. That duplication makes the tests harder to read and lets them drift apart. The tests should rely on one shared way to start a backend from a copy of the stub data, with an optional tweak to the data before it starts, so that the geo-fence setup shrinks to just the config edit it needs.

Right now `fencedStation()` in the geo-fence test walks `stubs/station-data` with `Files.walk`, recreates each directory, and copies each file into a fresh temp directory. It then parses `wp-json/onecms/v4/app-config.json` with Gson and adds a `geoFenceConfig` to the first stream, with latitude 51.5, longitude -0.12 and radius 50. After that it constructs and starts `StationBackend(0, data)` and puts `backend.url()` into `BACKEND_URL_PROPERTY`. The copy, start and property steps also appear in the system-jobs, repository, cached-repository and web-tab tests, written in slightly different ways.

I'm moving the shared steps into `AppRun`. `AppRun.startBackend` takes a block that receives the copied data path and runs before the backend starts, then returns the running backend. For class-level use there is an `AppRun.Backend` JUnit rule that takes the same optional block. The block form lets every caller keep its own data tweak. That covers the geo-fence config edit here, the bottom-nav rewrite in the web-tab test, and tests that only want the path back as a `File`. The tweak must run after the copy and before `start()`, because the backend might read config when it starts. The same probably holds when the app fetches config. I'm keeping the JSON edit exactly as it is.

This test keeps its `@After` and its location permission grants. `BACKEND_URL_PROPERTY`, `Paths` and the temp-copy code are no longer needed here. The `StationBackend` import stays because the field still has that type. The tests themselves pin down the behaviour. The fenced station still has to produce the out-of-range dialog, which means the helper must really apply the edit before the app loads its config.